In ManagerActivity, the field holding the assessment status (0 means not yet assessed, 1 means assessed) has a truncated, misspelled name. That makes the PingGuStatusEvent handler harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

ManagerActivity keeps a private int, mPingGuStatu, initialised to 0. The PingGuStatusEvent subscriber copies event.getStatus() into it. It then checks whether the value equals 0, and if so shows FragmentReservations with the title "入院评估"; any other value shows the assessed list. The only problem is the dropped trailing "s" in the name. I'm renaming it to mPingGuStatus so it matches the event class and reads as a plain word. The same cleanup is happening in other classes, such as mSingStatu becoming mSignStatus in FragmentSign.

Since the field is private, the only references are inside this class: the declaration, the assignment in onEventMainThread, and the comparison. I'll do an IDE rename so nothing is missed. The initial value of 0, the check against 0, and the fragment and title choices all stay exactly as they are. I'll keep the existing comment's note that the highlighted tab isn't restyled, rather than fixing that here. No new test is needed, because behaviour doesn't change. A compile, plus a manual check that status 0 and non-zero events still pick the right fragment, is enough.